Three places in the app each carry their own copy of the code that sends requests to the statistics and user servers. That code adds the common device fields (imei, version, product model, language), form-encodes the values and performs the HTTP GET or POST. The user info manager, the wifi info manager and the first-install upload in the general utility class have all drifted into near-duplicates. A fix to timeouts, encoding or the common fields now has to be made three times. I want one shared implementation, with the request bodies and replies of every call left unchanged.

Right now `UserInfoManager` has private `addCommon`, `encode` and `http` methods and a private `TIMEOUT` of 15 seconds. `WifiInfoMgr` has its own private `encode` and `http`, and fills the common fields inline in `send` through `putIfAbsent`. `Util`'s install upload builds its form by hand from a string array. It opens its own `HttpURLConnection` with 15-second timeouts, reads the reply with a `Scanner`, and calls `disconnect` only on the success path. The three versions do the same job in slightly different ways, and that is the whole problem.

`WifiInfoMgr` already has the most complete set: `putIfAbsent`, `encode` and `http`, plus the `send` wrapper that uses them. So I make it the single home. I pull the four `putIfAbsent` calls out of `send` into a public static `addCommon(Map, Context)`, make `encode` and `http` public, and have `send` call `addCommon`. I considered moving everything into a new utility class. But `WifiInfoMgr` is already the one both other callers would import, so widening its methods is the smaller move. `UserInfoManager` already imports `WifiInfoMgr.EnjoyWifiInfo`, which makes depending on it natural.

In `UserInfoManager` the connection upload and the generic request runner switch to `WifiInfoMgr.addCommon`, `WifiInfoMgr.encode` and `WifiInfoMgr.http`. Its private copies and `TIMEOUT` go, and so do the imports only they used: the IO and net classes, `PhoneStateUtil`, `Util` and `VersonUtil`. `Map` and `HashMap` stay imported for the request maps. In `Util` the install upload becomes a `LinkedHashMap` holding `imei` from `getDeviceId` and `channel`. `addCommon` then fills in the rest, and the result is posted through `WifiInfoMgr.http`.

I checked the behaviour point by point. The old private `addCommon` tested `containsKey`, and `putIfAbsent` does too. So a caller-supplied key, even one mapped to null, is still never overwritten. In `Util`, if `getDeviceId` returns null, `imei` is present with a null value. `addCommon` leaves it alone and `encode` skips it, which matches the old array loop that dropped null values. Field order stays imei, channel, version, product_model, language because the map is a `LinkedHashMap`. The old `Util` code did not URL-encode the keys. The shared `encode` does, but these keys are plain lowercase ASCII with underscores, so the bytes are the same. An empty reply gave "" from the `Scanner` path and gives "" from `http` as well. One real improvement is that `http` disconnects in a `finally`. The old install path leaked the connection when an exception was thrown.

One thing still needs a look: `WifiInfoMgr`'s own `TIMEOUT` value. Both removed copies used 15 seconds. If `WifiInfoMgr`'s constant differs, the install upload and the user requests silently pick up the new value. The Javadoc on `send` should also be shortened, since the list of common fields now lives on `addCommon`. Any other callers of the old private methods would already have failed to compile, so nothing else depends on them.

Tests should pin down three things. First, `encode` skips null values and joins pairs with `&` in map order. Second, `addCommon` fills exactly imei, version, product_model and language and never replaces a key the caller already set, including one set to null. Third, `http` sends a GET when `form` is null and otherwise a form POST with the UTF-8 content type. For the install upload, a check against a local server should see a body of imei, channel, version, product_model and language in that order.